Two lookup methods in the database handler crash the app when the query finds no matching row. One builds a game table record and the other builds an in-progress record. The crash comes from reading an empty cursor. Each method should return null in that case, the same way it already does for database errors, so callers can handle a missing record.

Both methods run a query and then read columns straight off the cursor: cursor.getInt(8) for the game table, and cursor.getInt(11) along with a decrypted course content path for the in-progress table. They wrap this in a try that catches only SQLiteException and returns null. When the query returns no rows, the cursor is not positioned on a valid row. The read then throws CursorIndexOutOfBoundsException, which is not an SQLiteException, so it escapes and crashes the caller.

The smallest fix that keeps the existing contract is to widen each catch to a multi-catch of SQLiteException and CursorIndexOutOfBoundsException and keep the same print-and-return-null path. That needs a new import. I could check moveToFirst() or getCount() instead, but that means restructuring each method. The catch keeps both methods uniform. Callers probably already treat null as "not found", but that still needs a look. The game-table method closes the cursor before returning on success. The in-progress method has no close visible near its return. Neither method closes the cursor when the exception path is taken. A test should query a nonexistent key in each method and expect null, not an exception.